The level canvas and its base class carry noise that makes them harder to read and review. Null literals are cast to their target type even where the compiler needs no cast, in local declarations, field resets and method arguments. The dead-boss branch assigns the same array slot twice in one chained statement, and a PNG-building helper stores its result in a throwaway local before returning it. I want these spots tidied so the code reads plainly, while runtime behaviour, including which methods get called and which frame a dead boss shows, stays exactly the same.

Right now LevelCanvas casts null all over the place. In loadImageBundle it writes `(Image[][])null` and `(int[][])null` for its locals, and the two collision probes initialise `rules` with `(int[][])null`. The tile-image teardown sets `this.tileImages` to a cast null. There are also call sites that pass `(Gauge)null` to loadImages and loadImageBundle, and `(Graphics)null` to render. None of these casts does anything at runtime. On a declaration or an assignment the target type is already fixed, so the cast only adds clutter and makes the reader wonder whether something subtle is going on.

The argument casts need more care than the declarations. A cast on a null argument is the one place where it can matter, because it picks between overloads. If render, loadImages or loadImageBundle has a second overload that takes a different reference type at that position, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different method. Before I drop those casts I still need to check each name for overloads, in LevelCanvas and in BaseCanvas, since LevelCanvas extends it and the inherited methods count too. If any overload exists, I keep the cast at that call. If there is only one candidate, the bare null binds to the same method the cast did, and I get the cleanup without any change in behaviour.

The dead-boss branch sets the boss's `colors[7]` slot with `sprite.colors[7] = sprite.colors[7] = this.enemyImages[2][0].length - 1`. It evaluates the right-hand side once and stores the same value into the same slot twice. That looks like a typo, maybe for a second field that should have been set. But the surrounding comment only says the dead boss stays on its last frame, and a single assignment of the last-frame index does exactly that. So I collapse it to one assignment and change nothing else. Inventing a second target would change behaviour on a guess. The `length - 1` bound stays as it is.

In BaseCanvas, the PNG-building routine ends by storing the result of `Image.createImage(png, 0, png.length)` in a local called `temp` and then returning it. Returning the call directly reads better and behaves identically. The byte layout written into `png` just before that stays untouched. Beyond these spots I don't plan to touch anything. The explicit `(Image[][])` casts on the result of loadImageBundle(...)[0] have to stay, because they narrow an element of the Object array it returns and are needed to compile.

There's no new logic to test here, so the checks are about keeping behaviour the same. The project must compile, which proves no call became ambiguous. A level load should still drive loadImages with no gauge, and the render-then-repaint loop should still work. The dup and dive exits should still swap in the player frames from their bundles, and a killed boss should freeze on its final frame. Tile collision should still find `rules` null when the probe falls outside the level's row and column bounds. If an existing test renders or exports the image the BaseCanvas helper builds, comparing it before and after would catch any slip there.